Loading the current player's clan info in the chronicle container sends the chat state's cluster where the request probably expects the account's access token, so the clan lookup can fail or run unauthenticated. The load should send the access token and keep its background-to-main-thread result delivery.

Right now loadCurrentPlayerClanInfo builds ApiRequestFactory.clanInfo with getAccount().chatState.cluster as the second argument. It asks for the "clan_id" and "members.account_id" fields for a single clanId. It then chains single-letter calls (b, a, a) whose names are unclear. By position they seem to be subscribeOn the background scheduler, observeOn the main thread, and subscribe with ClanLoadedAction and ContainerErrorAction. The cluster value looks wrong for that slot. Another call site in this change, AchievementsLoadSubscriber, reads chatState.accessToken for an authenticated request, so I am switching to that field.

I am also spelling the operators as subscribeOn, observeOn and subscribe, matching the other Rx call sites being updated. That way the scheduler order is visible and can be checked. The fields list, the clanId wrapping and both actions stay as they are. A test should check three things: clanInfo receives the account's access token, the work is scheduled on the background scheduler, and ClanLoadedAction (with the clanId) or ContainerErrorAction runs on the main thread.